Enabled gift messages in the ecommerce chat sometimes show up without their items and without the gift styling. Their items, priority and element flag 3 are filled in only inside an asynchronous image callback. If that callback fires after the message has already been handed to the chat view controller, the controller gets a bare message. Enabled gifts should reach the controller only once they are fully filled, and disabled gifts should keep their current behaviour. This matters because gifts are a visible part of the ecommerce chat.

Today displayChatMessage converts the data to a ChatViewMessage. A message with elementFlags 12 is only logged. Every other message goes straight to chatViewController.handleChatEvent when the controller is non-null. For an enabled gift, fillGiftMessage starts an image load, and both callbacks set items, priority 0xFFFFE891 and element flags 3 on the same message object. The doc comment already admits the race: if a callback fires after addMessage has returned, the message is gone without those fields.

I want the callback to own delivery for enabled gifts. In displayChatMessage I skip handleChatEvent when messageData.msgType is 2 and giftInfo is non-null with enabled set. I also guard against null messageData, since the conversion may accept it. Both callbacks then call handleChatEvent after filling the message. Mutating the message later is not enough, because the controller has probably already rendered it.

The callback can run after the component is torn down. So I check both chatViewController and rootView before handing the message on, and drop it otherwise. Disabled gifts are filled synchronously and still flow through the normal path. I'll update the comments to match. Delivering only from the callbacks means a gift whose load never calls back never appears; that needs a look. A test should check three things: an enabled gift reaches the controller exactly once, with items and flag 3, from either callback. A disabled gift is delivered directly. Nothing is delivered after rootView is cleared.